After I mark students as paid on a fee's Pending tab, they still show as pending and stay selected until I leave and reopen the screen. When the last students are paid, the old rows stay under the "no data" notice. The Pending tab should update straight after saving.

Right now, when the save request succeeds, the code calls Addmsg, dismisses the progress and signals the observer with getTeFeesreeviedadpter. That refreshes the Received side, but Pending keeps its old rows, and rollnoList still holds the picked students, so a second save could send them again. So after a successful save I clear rollnoList and call getPendingFeesHistoryList again. I could drop the saved rows from the list locally instead, but fetching again lets the server decide who still owes the fee, and it reuses the load path we already have.

That fetch creates an edge case. Once everyone has paid, the server probably sends response as false. The list handler then only shows txtDataAlret and leaves the old stuDetailsList on screen. In that branch I also clear stuDetailsList and call notifyDataSetChanged on stulistAdapter. I clear the list in place instead of replacing it, so the adapter keeps the same instance. A test should check three things: paying some students removes only those rows, paying all of them leaves an empty list with the notice, and no selection carries over to the next save.